The channel-editing listeners in the roadmap settings hold the route's waypoints in a field named only `list`, which reads like the channel list itself. That confuses anyone following how the route is carried through the radio-channel dialogs. The names and doc comments should say what is actually passed.

DeleteChannelListener keeps a RoadmapUi, the channels ArrayList, an index and a List called `list`. On click it removes the channel at `index`, saves the channels through `ui.prefs.saveRadioChannels`, and reopens `ui.showChannelList(list)`. That `list` is the route's waypoints, which travel through every settings dialog so that MenuAction can later either finish the activity, when the list is empty, or call calculateRoadmap. Calling it `list` right next to `channels` invites the wrong reading. I rename the field and the constructor parameter to `waypoints`, and the behaviour stays the same.

The same rename has to run through SaveChannelListener, AddChannelListener, ChannelClickListener, MenuAction and RoadmapUi's showSettingsMenu so the naming is consistent. The fields are public, so any other code that reads `.list` needs a look. The class doc comment also uses "list", and I update it alongside the field. There is no logic change to test. Compiling is the check, along with the existing flow of deleting a channel and returning to the channel list.